Our Robolectric UI tests borrow small view helpers from one another. The store detail test statically imports the text reader and the tel-sheet number reader from the appointment company detail test, so unrelated screens depend on that test class. I want these shared test helpers to live in one common place, so no test reaches into another test class.

Right now StoreDetailActivityTest statically imports everything from CompanyDetailActivityTest just to get text(activity, id) and sheetNumber(). Those helpers are public statics on a test class, and CompanyListActivityTest does the same: it owns pick, chooseCity and names, and calls CompanyDetailActivityTest.text. FriendLinks casts TextViews by hand and waits on ShadowDialog.getLatestDialog() directly. The coupling is accidental. Store tests should not need the appointment test class. I could move the helpers into a separate test utility class, but Backend is already imported by every one of these tests for start and await, so putting text, sheetNumber, pick, names and awaitLoaded there adds no new dependency.

For this file the change is small. I drop the wildcard static import and call Backend.text and Backend.sheetNumber instead. Backend.text has to accept both an Activity and a View, because FriendLinks reads text from adapter rows. The other tests also need their copies removed, along with unused imports such as ViewGroup and ShadowDialog. The existing assertions stay as they are. The store name, address, content and the 010-85000001 sheet number must still pass, which shows the moved helpers behave the same.